Reading or writing an execution's timestamp, symbol, size or multiplier directly as a public field skips Ebean's change tracking and lazy loading. An assignment such as setting `symbol` is never marked dirty, so saving quietly drops it. Reading one of these on a partially loaded bean returns null instead of fetching the value. These fields should behave like the other persistent properties, with reads loading on demand and writes recorded for save, while existing callers keep using plain property syntax. The same gap exists in the price snapshot, conversion rate and account entities.

Right now timestamp, symbol, size and multiplier in ExecutionDB are public vars marked @JvmField. Any Kotlin or Java caller touching them reads or writes the raw field. The interception sits only in _ebean_get_timestamp and _ebean_set_timestamp and their siblings, which call _ebean_intercept.preGetter and preSetter with indices 2, 3, 10 and 12. Those functions are probably reached only through the explicit getX/setX functions further down. A caller that assigns the field skips preSetter, so the bean is never marked dirty. A caller that reads it skips preGetter, so an unloaded property never triggers a fetch.

I don't want to make the fields private and force every caller onto getX/setX. The public property syntax is the interface callers already use. Instead I'll drop @JvmField and give each property a custom getter and setter that calls preGetter or preSetter on the right index and then works on the backing field. The JVM would name those accessors getTimestamp and setTimestamp, which clash with the existing functions of the same names. So I'll rename them with @JvmName to _ebean_prop_getTimestamp and similar. Inside the setter I pass the current value as the old value by reading the property itself, the same order as before, when preSetter took _ebean_get_timestamp().

With the interception now inside the accessors, _ebean_get_ and _ebean_set_ can't keep their own preGetter and preSetter calls, or every access would intercept twice. They shrink to plain delegation to the property. The harder part is the _ebean_getni_ and _ebean_setni_ pair, which must not intercept at all, since Ebean uses them while loading. Once a property has a custom getter, any mention of it inside the class goes through that getter. Only `field` inside the accessor reaches the backing storage, so there is no non-intercepting path left in Kotlin. I'll keep a java.lang.reflect.Field per property in the companion object, looked up with getDeclaredField under the property name and made accessible. getni and setni read and write through it, and setni still calls setLoadedProperty afterwards.

Two more places read these fields raw and would start intercepting without a fix. The when in the positional field getter has to call _ebean_getni_timestamp and the others for positions 2, 3, 10 and 12. toString must also use the getni variants, or logging a partial bean would load it or fail. The property initializers still assign the backing field directly and don't pass through the setters, so construction doesn't touch _ebean_intercept before it exists. The other fields in the class stay as they are.

PriceSnapshotDB, ConversionRateDB and AccountDB need the identical treatment for their @JvmField persistent properties, with matching indices. PriceSnapshotDB's _ebean_intercept is nullable, so its accessors use `!!` the way the rest of that class does. Any Java callers that used the raw fields directly probably need a look, since the public fields are now private behind the renamed accessors.

A test should load an ExecutionDB, assign symbol through the property, save it, and confirm the change persists. It should also confirm that reading size on a partially loaded bean fetches it. It should check that toString and the positional getter on an unloaded bean do not trigger a load. Finally, it should check that _ebean_setni_ followed by _ebean_getni_ round-trips the value without marking the bean dirty.